Logging across the app still goes through the old Logger2 facade, while the project's logging entry point is meant to be ExLog. Every caller, including the video list fragment's color-parse failure, should log through ExLog, with the same tags, levels and messages as today.

In MajorExtendVideoListFragment, the only logging call is in the catch block around tagColor(color). It reports a parse failure with Logger2.e(TAG, e.message ?: "color parse failed"), and the file imports com.ss.android.ex.log.Logger2. The same Logger2 import and calls appear in many other places: ClassroomMonitor, CameraFragment, EffectHelper, CardTurnView, ExActivityLifecycleCallbacks, ClassRoomDevLogger, AudioPlayer and others. So this is a sweep across the codebase, not a fix in one file. Here I swap the import and the single call to ExLog.e, keeping the tag, the message and the fallback string the same.

I rename instead of adding an alias or wrapper because a half-done move would leave two logging names in use. The other callers use overloads such as e(TAG, throwable), e(TAG, throwable, msg), d, i and w. ExLog probably provides matching signatures, but I still need to check that. Once no callers are left, the project should compile with no remaining Logger2 references, and that is the check I care about. A test would only need to confirm that a bad color still logs and does not crash.